The home special-columns grid adapter no longer builds against the current framework, storage and resource-bundle APIs that the rest of the app is moving to. Several calls it makes for storage paths, file checks, logging, bundle lookup and drawable names no longer match what those layers offer. I want the adapter to compile again with its behaviour unchanged. Picture-word images should load from the local "image/" folder, then the 10035 ".ui_resources" bundle, then the network. Column covers should come from the bundle, then a drawable named after the cover, then the default. The study progress ring should still show the right value.

Today the adapter builds the local picture path with FileStorageApi.getStoragePath and checks it with FileStorageApi.exists. It logs through WelderexLogApi.d. It pulls bundles with ResourceBuilder.getInstance().findFileWithSuffix, once with the "10035" id and ".ui_resources" and once with only ".ui_resources". For the cover fallback it resolves the name through getDrawablePath before handing it to WelderexAppResApi.getDrawableIdByName. The layers underneath now expose these things differently, so these call sites are where the adapter breaks. HomeStudyColumnsAdapter has the same drawable fallback through getDrawablePath, though its bundle lookup uses the "10035" id, and it is being moved the same way, so I keep the two consistent.

The fix is to retarget each call rather than rework the flow. The storage path comes from the top-level getStoragePath in welderex.callback, and the existence check becomes FileStorageApi.exists2. Logging moves to WelderexLogApi.debug with the same tags and messages. The two-argument bundle lookup becomes findDictWithSuffix("10035", ".ui_resources"), and the one-argument one becomes findDict(".ui_resources"). That keeps the distinction between the id-specific bundle and any ".ui_resources" bundle instead of folding both into one call. I still need to confirm that exists2 answers the same question exists did, namely whether a plain file is present at that path. If it behaves differently, pictures could silently stop loading from local storage or be looked up in the wrong place. I keep going through ResourceBuilder.getInstance() here. WordSearchViewModel calls findDictWithSuffix and findDict directly on ResourceBuilder, so whether both forms are valid still needs a look.

For the drawable fallback, the cover name now goes straight to getDrawableIdByName. That is probably because the resource layer no longer maps names to paths, and the lookup expects the bare name. If module.cover values in the data carry a prefix or extension, this would return no id and the default cover would stay. That is worth checking against real data. The progress ring write becomes a Kotlin property assignment on CircleProgressBar. The value is the same, provided progress maps to the same setter.

The edge cases stay as they are. If p0 is null or empty, nothing is loaded into iv_graphic_word. An empty or missing bundle buffer falls through to the next source. A drawable id is applied only when it is positive, so the default cover set up front remains otherwise. The dtype "126"/"103" branching and the 1:1.06 sizing are untouched.

A test should pin down the fallback order for pictures: a local file under "image/" wins, then the 10035 bundle's "scene_picture/" entry, then RequestUrlFactory.getImageUrl(p0). It should check that an empty p0 loads nothing. For covers, it should check that bundle bytes win, then a drawable whose name equals module.cover, and that a non-positive id leaves cover_module_default. It should also confirm that the progress ring receives colProgress when the column is not complete.